The view holder for collection items in the recycler list still casts the results of findViewById explicitly, even though the lookup already returns the right view type. This adds noise and lint warnings. The lookups should read cleanly without the casts, and view binding behaviour must stay exactly the same.

In CollectionViewHolder the constructor casts the results of findViewById: totalTime and itemCount to TextView, and thumbnail to NetworkImageWidget. findViewById is generic, so it infers its return type from the field being assigned, which makes these casts redundant. I am removing the same kind of cast in LabeledCheckBox and TabbedPagerViewDelegate, so this is part of a consistent cleanup rather than a one-off. The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment; it is just implicit now.

I am keeping the (ViewGroup) cast on the metadata_widget lookup. That result is passed as an argument to BottomInfoViewDelegate.createAndAddToContainer, not assigned to a typed field. Whether inference alone would resolve it there depends on that method's signature, which I would need to check, so the explicit cast is the safer choice. The root assignment already has no cast and stays as it is. There is no new behaviour to test. Compiling, plus an existing screen showing a collection item binding correctly, is enough.